The shared math and colour helpers are known by different names in different games. The same operation is called `fitSize` in one place and something else elsewhere. The "value times factor plus base" helper has names like `offset`, `wobbleOffset` and others, and the colour blend is `shade` in one file and `mix` in another. Each helper should have one consistent, descriptive name so every game view calls it the same way. That makes the helpers easier to find and reuse, and it avoids duplicate helpers that drift apart. The results on screen and in game logic must not change.

ThrowTargetView calls four helpers whose names differ from what other games use for the same operation. `getRadius` clamps a height-scaled value against a width limit through `MathUtil.fitSize`. The wood-grain loop spaces lines with `MathUtil.stepPosition`. The ring outlines darken colours with `ColorUtil.shade`. The launch animation computes `offsetY` via `MathUtil.wobbleOffset`. Other views call these operations by other names: TowerGuardGame uses `MathUtil.offset` and SliceRushGame uses `ColorUtil.mix`. So the helper utilities are being consolidated under single names: `scaledClamp`, `scaledStep`, `blend` and `scaleOffset`.

I want to rename the call sites rather than add aliases. Keeping the old names as wrappers would leave the scattered naming in place, and that scattering is the problem itself. Each call here keeps the same argument order and values. For example, `blend(ringColors[ring], 0.35f, -16777216)` takes exactly the arguments `shade` took. I must confirm that each new helper computes the same thing as the name it replaces. That matters most for `wobbleOffset`, whose name hints at something other than a plain scale-and-offset. If its arithmetic differs from `scaleOffset`, the launch trajectory would change, and I must not merge it blindly. The same check applies to `stepPosition` against `scaledStep` and to `fitSize` against `scaledClamp`: I need to match parameter meaning, not just arity.

Every other caller of the old names must move as well, or the build breaks. That includes TowerGuardGame, SliceRushGame and the files not listed here. After that, the old helpers can go once nothing references them. A test should pin down the values before and after for representative inputs. Good cases are `getRadius` at narrow and wide sizes, where the clamp switches sides, a ring colour blend at 0.35 toward black, and `offsetY` at launch progress 0 and 1.